The request codes for returning from the item (VIP) screen are bare numbers, 109 for feeds and 82 for the search results list, repeated across many activities, helpers and comments. Give them shared, named definitions so that the starting and the receiving sides cannot drift apart.

Today SpringboardActivity.onActivityResult forwards a result to FeedReenterHandler only when requestCode equals the literal 109. The same number is used by FeedsRouter when it starts the VIP screen for a result, by FeedsVipPagerActivity when it reports back through vipPagerHelper.onBackPressed, and by the checks in CategoryFeedActivity, FeedReenterHandler and FeedActivityReEnterHelper. The search flow works the same way with 82, in LrpActivity and VipPagerFragmentActivity. Nothing ties these literals together except the comments, so a typo or a change made on one side would quietly break scroll restoration or the shared-element return.

I will reference MpRequestCode.VIP_FROM_FEEDS and MpRequestCode.VIP_FROM_LRP from the core datamodel package everywhere. I still need to confirm that they keep the values 109 and 82. I prefer this to a local constant in each file because the Java and Kotlin call sites span several packages. Comments that quote the numbers have to be reworded. The guards themselves keep their shape, including the null checks on data and the checks for the extras. A test should confirm that a feed result with VIP_FROM_FEEDS still reaches FeedReenterHandler, and that other request codes stop at super.